The parameters of NewAppDialog.setLocked are named `people` and `individual`, and the loops call each element `appName`. None of these say what the values are: a lock flag and package names. I want readable names so the locking logic is easy to follow and hard to misuse.

Right now setLocked(boolean people, String... individual) loops over `individual` as `appName`. If `people` is true, it stages putBoolean(appName, true) on the editor. Otherwise it stages remove(appName). The Javadoc already says the boolean means "locked" and the varargs are package names, so the code contradicts its own docs. Later in the dialog, the loop that rebuilds AppLockService.lockedApps from `locks` also calls each entry `appName`, even though it is a preference key that is really a package name.

I am only renaming: `locked` and `packageNames` for the parameters, and `packageName` for both loop variables. The behaviour stays identical, with the same put, remove and map population. Callers pass arguments by position, so the signature is unchanged and probably nothing else needs editing. No new test is needed. Existing behaviour around staging locks and rebuilding lockedApps should still pass unchanged.